RegisterReport exposes the same report rows under several names: getData, getRows, getItems and getEntries. It also has getKey and getFilter, which duplicate other fields. Callers use these names inconsistently, which makes the message class confusing to read and maintain. The report should have one accessor per field, and every caller and test should use it.

Right now getItems, getRows and getEntries all return the same data Vector as getData. getKey returns reportType and getFilter returns reference, so they duplicate other accessors too. I'm dropping the aliases and keeping getData, setEntries and the field getters. Keeping a single name everywhere is better than deprecating the aliases, because deprecated aliases would let the inconsistency keep spreading. Every caller has to move over. CostSheetPanel and SmsLogReport switch to getData. ReportTableModel switches to getData. PaymentPanel switches to getData and getReference. Other callers of the aliases probably exist and still need a search.

In OrderPanelTest, the cost-sheet test fills the report through getItems and checks the selected row against getItems().get(1). I'll point both at getData. The test still pins down what matters: the rows the panel shows are the same objects that sit in the report's data, so assertSame on the selected row continues to hold.